The shared click dispatcher is out of step with the screens it serves. It still points at an AI tool screen, a settings submit action, a feed tag-click helper and a group-rename response type that no longer match the current code. This blocks several flows: the settings photo-wall upload, AI tool item taps, feed item clicks and group renaming. Each click should reach the current handler. A feed item tap should still report the click with the item's id under the feed's label after navigation starts, and the rename request should parse into the group-rename result.

Right now this dispatcher switches on a case index and casts its stored target to the owning screen. Case 0 disables the view to block repeated taps and then calls `submit()` on the settings activity's view model. Case 5 casts to `AiToolFragment`, null-checks the view and passes it to `onToolClick`. The feed item branch starts navigation and then posts a `TagClickTask` built from the item, the view and the constant 2 to the main thread. The group rename branch sends a POST to "/api/feeds/conversationApply" and parses the reply as `ConversationApplyResponse`. All four targets have moved away from these names, so the fix is to point each call at what the owning code offers now.

For the settings case I call `uploadPhotoWall()` on the view model, which is what this button triggers. Disabling the view stays as it is. For case 5 the target is now `AiToolPanel`, and its click entry point is `onItemClick`. I keep the local variable name and the `"this$0"` and `"it"` null checks unchanged, so only the type and the method change. The view is still passed through.

The feed branch needs the most thought. I could search for a new home for the old tag-click task class, but the behaviour I need is small: report one button click. So I post a lambda that calls `EventReporter.reportButtonClick` with the "瀑布流" label and a bundle holding "content_id" set to `String.valueOf(feedItem.id)`. `WorkerHelper.INSTANCE.postOnMain` probably takes a Kotlin `Function0`, so the lambda returns `kotlin.Unit.INSTANCE`. I still need to check that signature before relying on it. The report keeps its timing, posted after `openUrlWithCallback` has been started. The comment gets updated to describe what is reported. The old task also took the view and the integer 2. I don't know whether those changed the report, so I should check that nothing downstream relied on them.

For group renaming, only the response class changes, to `ModifyGroupNameResult`. The path, the "name" parameter, the cache timeout of -1 and the success listener stay the same. I need to confirm that `SwitchingResponseListener` for the modify-group-name activity expects that result type. The imports follow these changes: drop `TagClickTask` and `ConversationApplyResponse`, swap in the AI tool panel and the result type. The sibling click handlers are being moved off removed helpers at the same time, so there is probably nothing else here that references them.

Tests should check four things. A feed item click opens the URL and then reports the "瀑布流" label with the matching content_id. Case 5 hands the exact clicked view to the panel's item-click method. Case 0 disables the view and calls the photo-wall upload. The rename request still targets the same path with the "name" parameter and parses into the new result type.